A few spots in DDMActivity and TextureManager carry redundant code: a declaration split from its initialisation, casts that change nothing, and a stray double semicolon. They make the code noisier and trigger lint warnings. The code should be tidied up with no change in behaviour.

In DDMActivity, the picker path declares `mediaChooser` on one line and assigns `new Intent(Intent.ACTION_PICK)` on the next, which is better as a single initialised declaration. The size computation casts `size.x` to double before multiplying by 1.775. Multiplying an int by a double literal already promotes it to double, so the cast is a no-op, and the round-up by adding 0.99 and truncating to int comes out the same. In TextureManager, the `createScaledBitmap` call casts the int width and height and `material_scale` to float. It also ends in `;;`, and the reset assigns `(float) 1.0f`.

The only real risk is a change in numeric semantics. Probably `material_scale` is already a float, given the `1.0f` comparison. If so, int times float is still float arithmetic, so the scaled dimensions do not change, but I still need to confirm that field's type before dropping the casts. Nothing else needs to change. Existing behaviour should stay the same, so no new test is needed beyond checking that the output sizes match.